The multi-state view code has its KDoc and inline comments written in Chinese, and so do the related interface and module subclass. Contributors who don't read Chinese can't follow what the view does or why it takes clicks. The comments should be in English.

UXMultiStateView is a FrameLayout that implements PigMultiState. It overlays the content, shows a progress view while loading, shows a text view for messages that can be tapped to retry, and goes GONE when hidden. Its class KDoc and the comment above isClickable = true are in Chinese. That comment explains something easy to miss: the overlay takes clicks so they don't fall through to the content underneath. Someone who can't read it might remove the line. The PigMultiState interface and the MultiStateView subclass carry Chinese KDoc too, so I'll translate all of them together to keep them consistent.

This is a comments-only change. The class declaration, the addView calls, the initial GONE visibility of mProgress and mText, and the isClickable setting all stay exactly as they are. I'll translate the meaning faithfully rather than rewrite it, so the docs still match the behaviour. Since nothing runtime changes, no test is needed. A build check is enough to confirm the KDoc still parses.